UserDto no longer compiles. The User entity it converts now lives in the `f` package, and its per-conversion string cache has a new home too. The DTO needs to follow these moves, the way GroupDto already does, so the dto2 package builds again with its conversion behaviour unchanged.

Right now UserDto imports User from the old entity package. In fromUserEntity it pulls its working strings from StringCache.getCachedStrings(). At the end, when ApiResponse.isValidationEnabled() is true, it resets them with StringCache.setCachedStrings(new String[5]). Those references are now stale because the entity classes sit under com.zenmetor.managed.f and the sibling GroupDto reads from ValidationResult.getStrings(). The simplest fix that keeps the two DTOs consistent is to repoint the import and both cache calls at the same places GroupDto uses. I'm not keeping a shim class under the old name, because callers elsewhere are moving too.

The field copying, the empty lists for bypassCodes and groups, and the five-slot reset are left as they are. I still need to confirm that ValidationResult has a setStrings counterpart taking a String array. A test should convert a User and check the copied fields. With validation enabled, it should also check that the cached strings are replaced by a fresh five-element array afterward.